The composable lambdas and screens still hand the composer around under the unclear type name R.q_2. Everything should refer to it by its readable name, runtime.Composer, so the code reads clearly and stays consistent with the other files being moved to that name.

In CallActionsContent the invoke path forces bit 0 on this.flags before passing them to R.x_2.C. It casts obj to R.q_2 and forwards it, with the stored title, subtitle, labels and click callbacks, to i6.e_2.s. obj2 is never read. The problem is only the name of the type. R.q_2 says nothing about what the object is, and the other content classes and CallLogScreenKt are moving their composer parameters and casts to runtime.Composer. If this one cast were left behind, it would be the odd one out. It would also probably stop matching i6.e_2.s once that method's parameter takes the new type.

I change only the cast to runtime.Composer and leave the flag handling alone, so `changed` is still `this.flags | 1` run through R.x_2.C. I rename the type rather than adding wrapper or adapter types, because the object passed at runtime is the same. I still need to check that i6.e_2.s actually declares runtime.Composer. A test should check that an even flags value such as 6 still reaches R.x_2.C as 7 and that the call goes through with the composer passed unchanged.